The main bacteriology screen's drawer code is very hard to follow. Setting up the toolbar, building the section header and the navigation drawer, handling the back press and saving state all go through one-letter calls like a, b, c, d, v and f. Nobody can tell at a glance which call sets a name, an icon, an identifier or the drawer gravity, and the same letter means different things in different places. The same calls should read clearly, using the drawer library's named methods. The screen's behaviour must stay exactly as it is.

Today the activity does everything through one-letter methods, and their meaning is unclear. Toolbar setup ends in a bare a(toolbar). onBackPressed asks navigationDrawer.d() and then calls c(). Each section profile is built with a chain like b(String), c(String), b(int), a(int). The AccountHeaderBuilder and DrawerBuilder chains run through a, f, t, i, k, j, v and b. onSaveInstanceState then calls a(Bundle) on both the drawer and the header. The code runs, but reading it means guessing from argument types and positions, and the same letter stands for different operations depending on the overload.

The fix is to name each call by what it does, working out the mapping from context. On the profiles, b takes the visible name with a String and the icon with a drawable id, c takes the subtitle text, and a takes the numeric identifier. So these become withName, withEmail, withIcon and withIdentifier. On the header builder the calls are withActivity, withHeaderBackground for the labsc drawable, addProfiles for the eight sections, withOnAccountHeaderListener, withSavedInstance and build. On the drawer builder they are withActivity, withToolbar, withHasStableIds, withActionBarDrawerToggleAnimated, withDrawerGravity(Gravity.START), withActionBarDrawerToggle, withAccountHeader, addDrawerItems, withOnDrawerItemClickListener, withSavedInstance, withShowDrawerOnFirstLaunch(false) and build. Each PrimaryDrawerItem gets withName, withIcon, withIdentifier and withSelectable(false). The remaining calls map to isDrawerOpen, closeDrawer, setActiveProfile, saveInstanceState and setSupportActionBar.

I could wrap all this in local helper methods with friendlier names. But that adds a layer over an API that already has good names, and it spreads the change beyond what is needed. Calling the library's own methods directly keeps the code as it is and makes it searchable against the library's documentation. For the same reason I leave the nested PrimaryDrawerItem casts and the IDrawerItem and IProfile casts as they are. They look noisy, but removing them is a separate cleanup, and keeping them means the chain's types don't change.

The risky part is overloads. b means withName when given a String and withIcon when given an int. a is the identifier on items when given an int and the name on PrimaryDrawerItem when given a String, but on the builders it means the activity, the toolbar, the header, the drawer items, the profiles, the listener, the saved bundle or build. I have to map each call by where it sits and what it is given, not by its letter. Every literal must stay untouched, including the identifiers that don't follow the section numbering: Section 3 has identifier 1 and Section 1 has 2. The fresh-start check that makes section7 the active profile must stay inside the savedInstanceState == null branch. The order of saving, drawer first and then header, feeding into the same bundle before listCars is added, must also stay.

The sibling activities ProfileTwo and ProfileThree use the same pattern, including drawerController.d() and c() in their back handling and tabLayout.a for the custom tab view. They should get the same renaming so the screens stay consistent. Other screens built the same way probably need a look too.

A test should pin down behaviour, not names. With the drawer open, back closes it and does not start the exit logic. On a fresh start, the header shows Bacteriology as the active profile. The drawer items keep their identifiers 1 to 6 and stay non-selectable, so DrawerSelectListener still routes clicks the same way. After recreation from a saved bundle, the drawer state and the listCars entries come back intact.